The Signet certificate source, along with its local counterpart and the Signet SDK provider, has picked up some sloppy code. Values are stored in a temporary and then returned straight away. Variables are declared null and assigned on the next line. One local is read and never used. Names like `entity1`, `api`, `beens` and a capitalised `Alias` hide what they hold. This makes the signing and registration paths harder to read and review. I want these classes tidied so the intent is obvious, with no change at all to what they do at runtime.

Today `SignetCertSource` does what it should, but it is noisy. `getCert` copies the RSA signing cert out of the map into `cert` and returns it at once. `initSdk` and `signPkcs7` do the same with the SDK instance and the PKCS#7 result. `signData` reads `DataStoreManager.getAppId` into `applicationId` and never uses it. The instance comes from `SignetProvider.getSignetInstance`, which already reads the app id by itself. `StampChecker` sets a local to null and assigns it on the very next line, and `SignetProvider` does the same a few lines later.

The names are the bigger problem. In `handleRegisterResult` the incoming `ResultEntity` is called `entity`, so the new user object became `entity1`. The map from `getUserList` is called `api`, though it maps msspId to alias. In the cert-info method the local is `Alias`, which reads like a type. The batch list is `beens`. `LocalCertSource` has the same `entity1` and `Alias`. I plan to rename these to `user`, `userList`, `alias` and `signedBeans`, and to return expressions directly. I considered a shared helper for the alias lookup, because it now exists in both `handleRegisterResult` and the cert-info fallback. But that would move logic around in a change meant to be mechanical, so I'll keep it as a rename only.

I have to be careful that dropping the unused `getAppId` read changes nothing. I'm fairly confident it is a plain read from storage with no side effect, but that needs a quick look in `DataStoreManager`. The appId handling that matters lives in `initSdk`. It sets `currentAppId` on the SDK when one is pending, then clears it. That code stays exactly as it is. So does the comment about the cert-info fallback going through `initSdk` and using up the pending appId.

Most behaviour keeps its current edges. A null alias is still stored when the msspId is missing from the user list. The status check against "0000" and the Toast branch are untouched. The `RuntimeException` log-and-rethrow in `getCert` still wraps the same call. The batch loop still keeps input order, one entry per item, and an empty input still gives an empty list.

There is one thing I need to check about returning straight from `certMap.get`. Would moving from a local to a direct return change behaviour inside the try block? I don't think it does. A `get` that returns null still returns null, and an exception still reaches the catch. In `signPkcs7` the `Base64.decode` call just moves into the return statement. Its arguments and flag stay the same.

No caller-facing signature changes, so nothing outside these files should need edits. The existing tests should pass as they are, but a few checks would pin down that behaviour held. `getCert` should return the RSA signing cert from a stubbed map and rethrow a `RuntimeException`. `handleRegisterResult` with status "0000" should store a user whose alias comes from the user list, and that alias should be null when the msspId is absent. The batch signer should keep order and ids, and should give an empty list for empty input.